EventDetailActivity no longer builds against the current project layout. It imports DataRepository from a package that no longer exists, and it reaches the toolbar through a binding path that has changed. The screen should compile again and keep showing its "Events" toolbar with a back arrow.

Right now EventDetailActivity imports app.data.DataRepository. It passes getBinding().toolbarLayout.toolbar to setSupportActionBar, then enables the up button on the support action bar. The repository now lives in the data package, and sibling activities like ProjectActivity already import data.DataRepository. The shared toolbar include also now exposes its view as toolbarView. The old import and the old field path therefore both break compilation. For this binding the include field appears to be toolbar, the same name ProjectActivity's binding uses. I take that as likely, not certain, and I should check the generated binding class for this layout before relying on it.

The fix is just to point at the new package and the new field. The title, "Events", stays the same, and so do the up-enabled action bar setup and the null check on getSupportActionBar. Each binding names its include differently (includeToolbar, toolbarLayout, toolbarInclude), so I can't copy one name across activities blindly. A check should confirm the activity builds and that the toolbar shows the title and the back arrow.